Screens pass raw numbers such as 257 to getStateView and setLoadState to mean "error", and 256, 259 and 260 elsewhere. A reader cannot tell what state is meant, and a typo in one of them goes unnoticed. These calls should name the states they mean.

In DayTestListActivity, the liveException observer sets the error message as the tip on state view 257 and blanks its retry tip. It then calls viewModel.setLoadState(257, true, true, true). Nothing in the file says that 257 means the error state. The comment hints at it, by comparing this to the error-question book. ErrorQueActivity, ErrorQueEconoActivity and ErrorQueAFPStudyActivity copy the same block. The fragments use 259 and 260 for the empty and content states, and AnswerQuestionActivity uses 256 for loading.

I will swap 257 for StateView.STATE_ERROR and import com.welvoria.ll.git.mvvm.state.StateView. The value has to stay 257, so I should confirm that STATE_ERROR is 257, or the state view will change. The other screens get the same treatment with STATE_EMPTY, STATE_CONTENT and STATE_LOADING. Comments that still quote the raw numbers probably need updating. A test should check that a failed load still shows the message with an empty retry tip in the error state.